A scope of a document, defined by a start node and an end node with an inclusive flag on each end, cannot currently be used where a change is expected. There is also no way to walk the nodes it covers. The scope should act as a change and yield its nodes in document order: a node, then its children, then what follows. Inclusive and exclusive ends must be respected, and an empty scope must yield nothing. Callers need this so they can visit exactly the affected nodes.

Right now `ElementScope` holds `startNode`, `endNode` and the two inclusive flags, and offers only `isEmpty`, which is true when either end is null. To make it a `Change`, which probably means supplying an iterator over `Node2`, I need a document-order walk. The nodes carry `parentNode` and `next` links, and `CompositeNode` carries `firstChild`. So the successor of a node is its first child if it has one. Otherwise it is the `next` of the node itself or of the nearest ancestor that has one, and null at the end of the document. I'll put this in a small static helper on the class so other code can reuse it. I prefer a lazy iterator over building a list first, because scopes can span large parts of a document.

The iterator computes its first node up front. An empty scope gives null. A non-inclusive start moves one step forward. If that first node is the end node and the end is exclusive, the scope is empty. Each `next` returns the current node and stops after the end node. If the following node is an exclusive end, it stops there. Calling `next` when nothing is left throws `NoSuchElementException`. One thing to keep in mind: if the end node cannot be reached from the start, the walk runs on to the end of the document. Tests should cover all four inclusive/exclusive combinations. They should also cover start equal to end, start directly before an exclusive end, descent into nested children and back up through parents, an end that is the last node of the document, and an empty scope.